When a replay is shared from the BJY replay chat room, the share link carries the course title, video title, category name and IDs unescaped. Chinese text, spaces, "&" or "#" break the link or corrupt its parameters. Each query value should be properly escaped so the landing page gets the correct values.

The share arguments start with a details-page URL that is built by plain string concatenation. Course id, channel number, talk room id, course title, video title and category name go straight into the query string. Titles and category names are free text, often Chinese. If a value contains "&", "=", "#", "?" or a space, it splits into extra parameters or cuts the URL short, and non-ASCII text may not survive sharing targets intact. The fix is to percent-encode each dynamic value. I use Uri.encode because it escapes one query component at a time and leaves the fixed parts, such as the base path and "source=YTK", readable. Encoding the whole assembled URL would escape the separators too. Building the URL through Uri.Builder would also work, but it rewrites more of the method for no gain here.

The display strings in args[1] and args[2] stay raw, since they are shown to people, not parsed. Uri.encode returns null for a null input, so a null title would now become "null" in the string just as before. I still need to check whether getId returns a String or a number, because Uri.encode needs a String. The sharing code elsewhere probably builds similar URLs and should get the same treatment. A test should check that a title with Chinese characters and "&" decodes back to the exact original on the receiving page.